The codebase serializes objects to JSON through two parallel helpers, JsonParser and JsonParser2, and which one a caller uses is arbitrary. Some classes even import both. The web activity builds the payload it passes to the page through sendInkeJsInfo with JsonParser2, while much of the rest of the app uses JsonParser. We want every call site, including the WeChat bind result, the zmxy result and the other status callbacks sent to the web page, to go through the single JsonParser entry point. The goal is one consistent serialization path, so that behaviour and maintenance do not depend on which helper a file happened to pick.

Right now InKeWebActivity imports JsonParser2 and uses it in four places. In each one it fills a result model, either a JSResultWXCertificationModel with action "bindWeChatResult", a JSResultZMModel with action "zmxy", or a JSResultModel with a code and message from an event. It serializes the model and wraps it in "javascript:sendInkeJsInfo(...)" before handing it to webView.loadUrl. Other classes in the app already import JsonParser, and some import both helpers. The split makes it unclear which serializer a given payload passes through.

My plan is to switch this activity to JsonParser.toJson and replace the import, so the file stops referencing JsonParser2 entirely. The same swap is happening across the related callers: IMChatMessageModel, ShareToHallView, JsBridgeListener's round-trip conversion through fromJson(toJson(model), type), RoomIMChatListView, AudioRoomFragment's gift log, and NetworkLogManager. Where a file already imports JsonParser, I only drop the JsonParser2 import. I am not touching the string wrapping or the loadUrl calls. Only the serializer changes, and the model fields and action names stay exactly as they are. Further callers probably remain elsewhere in the project, and they need a search before JsonParser2 can be considered unused.

The real risk is a difference in output between the two helpers. Field naming, null handling, escaping and how nested data is written would all matter here. The web page parses whatever sendInkeJsInfo receives, and IM message content is stored and sent as JSON, so any difference would show up there. I still need to compare the two implementations for these models. A test should serialize each JS result model, with and without a null message, and check that the JSON the page receives keeps the same keys "action", "data", "code" and "message". It should also round-trip an IM content object through JsonParser so that persisted messages still read back.